The class for an entry in the live-view selection, which records a device ID, channel type and channel number, is named `ChannelInfo2`. The name says nothing about its purpose and is easily confused with `ChannelInfo`, the class for favourite channels. The class should get a name that says it is a selected channel. Every user should follow the rename, and behaviour must not change.

In `DeviceInfo`, the SUCC path takes `SELECTED_LIST_LOCK` and walks `GlobalAppManager.getInstance().getSelectedList()`. It collects entries whose `getDeviceID()` matches `getID()` into a separate delete list, typed as `ArrayList<ChannelInfo2>`. The type is the only problem. Readers can easily confuse it with `ChannelInfo`, which the test code uses for favourite items right next to the selected-list entries. I am renaming the class to `SelectedChannel`. A wrapper or a subclass would leave two names for the same thing.

The rename has to reach every reference at the same time, or the build breaks. That covers the import and generics here, and the field types, getters, setters and javadoc in `GlobalAppManager`. It also covers `SelectedManager.deleteDevice` and `ChannelActivity`, plus the assertions and construction in `DeviceManagementTest`. The DB engine's `getAllSelected` probably takes the list type too and still needs a look. Lock order and the collect-then-remove logic stay as they are. The existing test that checks four selected entries and `getChannelNo()` of 1 already covers behaviour; it only needs to compile against the new type.